Text styles in several composables are typed with an opaque alias, Q0.J_2, so readers cannot tell that the value read from the typography local is Compose's text style. The type should be named plainly, everywhere it appears, without changing what anything renders.

Right now SlotComposable reads the typography holder through Y2_2.a.read(composer3), takes its h field as a Q0.J_2, and passes it to W2.b as the style argument. The same pattern recurs in SidebarLambdas, ConfirmButtonComposable and IdeaDialogs, which read fields h, j or n from either Y2_2.a or s0_2.b(composer). J_2 tells a reader nothing. From how it is used it is probably androidx.compose.ui.text.TextStyle, so I'll import that and declare the locals as TextStyle.

I'm only renaming the type, not wrapping or converting the value. That only compiles if J_2 really is that class. If the X2_2 fields, s0_2's n, or W2.b's and renderMultilineText's parameters still declare J_2 as a different type, the build breaks. So I need to check those declarations, and the other files that import Q0.J_2. No behaviour should change: the colour, the modifiers, the flag constants like 48 and 65528, and the skip logic all stay as they are. A test only needs to confirm that the module compiles and that the "Yes", "No" and "New Chat" text still renders with the same style.